The server connection on WILDStudent is exposed as a public field named client_2. The name is unclear and plugin authors, who must use it to send commands, trip over it. It should be a plainly named field, client, everywhere it is used, with behaviour unchanged.

WILDStudent keeps its WAM_Client in a public field, client_2. The startup code assigns it from a local variable called client, and messageReceived compares a StreamParser's client against it, so that #FAIL or #CLOSE events from a stale connection are ignored. The odd suffix leaks into every plugin: WILDStudent_Feedback and WILDStudent_Quiz call main.client_2.sendCmd and sendAndWaitForAnswer. The WILDStudentPlugin javadoc also tells authors to use main.client_2. I will rename the field to client. It is public and read by plugins, so a private field with a getter would mean more churn than a rename.

The local in the startup method shadows the new name, so the assignment has to become this.client = client. In messageReceived, client refers to the field, since the enclosing method has no local of that name there. The stale-connection check keeps its meaning. The plugins need updating, and so does the javadoc. Tests that read the field must change too: WILDStudentTest uses student.client and other.client, and ClientClassLoaderTest looks the field up reflectively as "client". The existing tests should keep passing unchanged in behaviour.